The database helper opens its SQLite file with a bare numeric flag of 0, so readers must consult a comment to learn it means read-write without creating the file. The open mode should be spelled out by its named constant, with no change in behaviour.

Both openDataBase and checkDataBase call SQLiteDatabase.openDatabase with the literal 0 as the flags argument. The doc comment on checkDataBase explains that 0 is OPEN_READWRITE without CREATE_IF_NECESSARY, and that the existence check relies on this. Leaving the open to throw SQLiteException when the file is absent is what lets the method treat success as proof that the database already exists. That whole argument hangs on a magic number, so someone could "fix" it to add creation and silently break the check.

I'll pass SQLiteDatabase.OPEN_READWRITE in both calls. Its value is 0, so behaviour is identical, and I'll reword the comment to describe the named flag rather than decode a number. I won't add CREATE_IF_NECESSARY or switch to OPEN_READONLY, since either would change semantics. This fits the broader sweep replacing literals with named constants elsewhere in the project. A test should confirm checkDataBase still reports false for a missing file and does not create one.